Speech speed is tracked as the bare integers 1, 2 and 4 in the meeting screen, and the speed-selection click listener hard-codes those same numbers. Nothing says what each value means. This makes the speed logic hard to read and easy to get wrong. Readers should be able to tell high, medium and self-paced speed apart at a glance, with no change in behaviour.

Today `SpeechSpeedClickListener` maps the tapped group's index in `speechList` to 1, 2 or 4. Index 0 gives 1, index 1 gives 2, and anything else, including -1 when the target is missing, gives 4. It then sets `isSelfSpeech` only when the speed equals 4. `MeetingActivity` starts `speechSpeed` at 1 and sets it to 2 when `appntAge > 60`, otherwise to 1. The numbers carry the meaning only through comments. I'm replacing them with named values `SpeechSpeed.HIGH`, `MEDIUM` and `SELF` from the utils package, so the self-speech check reads as a comparison against `SELF`.

Every spot that assigns or compares `speechSpeed` has to switch together, or the types won't line up. Anything else that reads `speechSpeed` as a number, such as code that passes it to a recognizer or engine, probably needs a look. A test should check that index 0, index 1, any other index and -1 give HIGH, MEDIUM and SELF, that `isSelfSpeech` is true only for SELF, and that age 60 still defaults to HIGH.